The playback and capture code needs two things the app config can't give today. One is a cache folder for temporary files such as snapshots and recordings. The other is a stable per-device hardware code that identifies this phone to the streaming service when it requests a stream.

Today AppConfig only holds the application context, the screen size and the server URL. The new stream-setup code builds its InitParam in PlayUtils and fills szHardwareCode from the config, so the config has to supply that value. The capture path will also need somewhere to write temporary files before copying them out with FileUtil or adding them to the gallery. Both belong here because AppConfig already owns the Context.

For the hardware code I take Settings.Secure.ANDROID_ID and pass it through MD5Util.b. That gives a fixed-length lowercase hex string, and if ANDROID_ID comes back null, MD5Util treats it as empty text instead of failing. The temp folder lives under getCacheDir()/temp. I call mkdirs() every time and ignore its result, so a folder that already exists is fine.

getTempFolder is static and reads sInstance, so it depends on the Application having created the config first. A test should check two things: the hardware code is 32 hex characters and stays the same across calls, and the returned folder exists afterwards.